Deleting a teacher in the teacher manager screen has two problems. If the user leaves the screen before the request returns, the app can crash while refreshing the list. If the delete does not succeed, the progress dialog stays open. The dialog should always close, and leaving early should not crash.

In the delete callback, the success path posts the EventBus event, refreshes the list with fragment.getActivity().runOnUiThread, shows teacher_delete_success, and only then calls Methods.dismissDialog. The callback can arrive after the fragment is detached. In that case getActivity() returns null and the runOnUiThread call throws. Because dismissDialog sits inside the block that encloses that inner success block, the dialog is never dismissed on outcomes that skip that enclosing block and the user is stuck behind it.

I'll post the refresh runnable through AppInfo.getUiHandler(), which does not depend on the fragment's activity. The runnable body stays as it is, but I still need to check that it tolerates a detached fragment. I'll move the dismissDialog call out one level so it runs on every path through the callback. It still passes fragment.getActivity(), so I need to confirm that Methods.dismissDialog copes with a null activity. Tests should cover three cases: a failed delete closes the dialog, a successful delete closes it and removes the right item, and a response that arrives after detach does not crash.